In the chat screen, messages are sometimes drawn wrongly after scrolling. A plain text message can show up with an empty image area, or with its text hidden, because the row it is drawn into last showed a photo. Separately, any message that happens to be a valid link is treated as a picture. Tapping a text link such as a catalogue URL tries to open it in the image viewer, and a long-press offers the image action instead of the text action. Each message should look and behave according to what it really is. Photos come from the user's own chat folder, and everything else is text, however often rows are reused.

In `onBindViewHolder`, the adapter treats a message as an image when its text contains ".jpg" and contains the user's chat folder path, built from `R.string.helpclient`, "chats/", `GueUtils.id_user` and "/chat/". In that case it shows `gambar_chat`, loads the image with Picasso and hides `txt_chat`. In the other case it only sets the text. It never hides the image view or shows the text view again. A ViewHolder recycled from an image row therefore keeps the stale picture and the hidden text. The click and long-click listeners use a different test, `URLUtil.isValidUrl`. Any link typed as text therefore opens the image viewer through `openImage`, or passes type 1 to `setPosition`.

I want a single definition of "image message" for the whole bind. I compute the existing folder-and-.jpg check once into a final boolean. The listener closures capture it, so drawing and click handling can no longer disagree. I prefer this to adjusting `isValidUrl`, because any URL test would still diverge from what is actually drawn. The text branch now explicitly hides `gambar_chat` and shows `txt_chat`. That fully resets both views in both branches. Once `URLUtil` has no uses left, its import goes.

Edge case: an image URL from another user's folder, or a link ending in .jpg outside the chat folder, now stays text both visually and on tap. That is intended. A test should send a plain link as a chat message, tap its card, and assert that no activity starts. Because this adds a message, the later photo assertions in the same test have to count one more message and read the photo from the next index. Ideally a test also rebinds an image row to a text position and checks that the image view is gone.